The gift-bubble physics world has two problems. Its engine types and calls use short, unclear names that say nothing about what they do, and the file that pairs bitmaps with bodies refers to them through a different package, so the two do not line up. Also, when the view is resized, live bubbles reappear in the wrong place because their horizontal and vertical positions get mixed up. The world should be written against the ordinary JBox2D API, and a resize should keep each bubble where it was, only pulled inside the new bounds. A test should cover this behaviour.

Today the world holds a `d_2` field, makes bodies through `world.c(bodyDef)`, removes them with `world.e(body)`, steps with `world.O(1.0f / 60, 5, 20)`, and builds shapes from `org.jbox2d.collision.shapes` classes named `a_2`, `c_2` and `d_2`. It sets a radius through a field `b` and makes boxes with `q(...)`. The definitions and bodies come from a `physics` package as `BodyDefinition`, `FixtureDefinition` and `PhysicsBody`. The companion bitmap-request class imports `BodyDefinition` and `PhysicsBody` from `app.physics` instead. That mismatch probably keeps the two files from agreeing on a single body type. None of these names explains what a call does, so the code is hard to read and hard to check.

I want both files to use the plain JBox2D classes: `World`, `Body`, `BodyDef`, `FixtureDef`, `CircleShape`, `PolygonShape`. I map each call to its JBox2D equivalent: `createBody`, `destroyBody`, `getBodyList`, `clearForces`, `step`, `setAsBox`, and the `m_radius` field. I could keep the wrappers and only rename them, but then a second layer sits over an API that already says what it means. Going straight to JBox2D also removes the package disagreement. The old world constructor took the gravity vector and a `true` flag, which I read as permission to sleep. The JBox2D `World` constructor I am using takes only gravity, so I create the world with `new Vec2(0, 5)` and then call `setAllowSleep(true)` to keep that behaviour.

The position bug is in `setWorldSize`. For each surviving request it calls `recreateBubble(request, offsetX, offsetY)`. The first argument is currently the body's y position capped at `width - ICON_SIZE`, and the second is x capped at `height - ICON_SIZE`. The axes are crossed, so after a resize every bubble lands mirrored across the diagonal, and the cap is checked against the wrong dimension. The fix is to pass x capped by width and y capped by height.

The order inside `setWorldSize` matters and stays as it is. The old walls are destroyed from `bodies` before `rebuildBorders()` clears that list. Each recreated request is built through `copyOf`, which reuses the bitmap reference. Only after that is the old body destroyed, and the caller's list is then replaced in place in the same order. If the world is still null, none of this runs. The cap uses `Math.min`, so a bubble already inside the new bounds keeps its position, and one past the edge is pulled back to the edge minus `ICON_SIZE`. The companion class also needs its `copyOf`, `create` and `release` signatures and calls switched to the JBox2D types so it matches this file. Any other caller of these types probably needs the same treatment, and I should check with a project-wide search.

For the test I want a Robolectric case that exercises the real engine rather than mocks. It builds a 400 by 600 world with density 1 and creates a 40 px bubble at (180, 300). It checks that `getX` and `getY` read back 180 and 300, which confirms the top-left to centre conversion is symmetric.

The test then steps 240 times and asserts that y has changed under gravity and that the bubble is still inside the walls. Finally it resizes to 300 by 500 with that bubble in the request list. It asserts that the list still holds one request, that it is a new object, and that it shares the same bitmap and alpha 200. It then destroys the world.